AdTemplate declares itself Serializable, but its nested types RiskIndicator, BottomNavigationList, Download and GuideInfo do not. An AdTemplate holding any of them therefore fails when it is serialized. Whole templates, including these nested objects, need to serialize and deserialize cleanly.

AdTemplate implements Serializable, but the four nested types it uses for risk indicators, bottom navigation, download settings and guide info do not. Default Java serialization walks every non-transient field. So as soon as an AdTemplate holds a RiskIndicator, BottomNavigationList, Download or GuideInfo, writing it throws NotSerializableException. Their own fields are ints, a boolean and Strings, plus a List<String> in BottomNavigationList, and those should serialize as long as the concrete list does. I'd rather make each nested class serializable than mark the fields transient, because transient would quietly drop the data on a round trip.

BottomNavigationList, Download and GuideInfo are inner classes. Their instances carry a hidden reference to the enclosing AdTemplate, and that reference gets serialized too. This works only because AdTemplate itself is Serializable. Making them static would be a wider API change, because callers build them with template.new, so I'm leaving that alone. None of the four declares a serialVersionUID, and AdTemplate probably doesn't either; that still needs a look. A test should serialize an AdTemplate with all four nested objects populated, deserialize it, and check the field values survive.